When an order type in the transaction history has no second hyphen-separated part, binding that row fails partway through. The row then still shows the text of whatever transaction the recycled holder showed before, and tapping it opens that other transaction. A malformed row should instead show no stale transaction details, and tapping it should do nothing.

In the bind method, the order type string is split on "-" and index 1 picks the layout. A type with no hyphen, or with nothing after the hyphen (split drops trailing empty strings), throws. The whole bind sits in a try/catch that only prints the stack trace. A recycled holder therefore keeps its earlier date, status, name, type, amount, average price and quantity text, and it keeps the ActivityStockItemClickListener that was built for the earlier item. That is wrong data, and the tap goes to the wrong transaction.

I could validate the split length up front. But the catch also covers any other exception thrown inside the bind, so resetting state there handles every failure path in one place. In the catch I set the card's click listener to null and set each of those text views to an empty string. I also update the comment above the split to match. Visibility is not touched, so hidden views may stay as they were. A test should bind a valid item, then rebind the same holder with a type like "limit" or "a-". It should check that the texts are empty and that cardMainLayout has no click listener.